The playlist schema callback, like the other schema callbacks in this package, is written against helper and database types with unclear one- and two-letter names. Its creation and upgrade hooks are equally cryptic. To run any SQL it has to cast the database it receives to yet another concrete type and reach into a field of it. That makes the schema code hard to read and tied to one particular database implementation. The callback should plug straight into the standard AndroidX SQLite open-helper API and issue SQL through the database it is handed. The tables it creates and the favourites row it seeds must stay the same.

Today `PlaylistSchema` extends `c_2.a_2` and passes version 1 to `super`. It overrides `d(b_2)` as its create hook and `g(b_2, int, int)` as its upgrade hook. Every statement goes through `((i1.a_2) db).z.execSQL(...)`. Each one casts the incoming database to a concrete class and uses its `z` field. That cast probably breaks as soon as the database is any other implementation, and the names say nothing about which hook the helper calls when.

I want the class to extend `SupportSQLiteOpenHelper.Callback` and override `onCreate(SupportSQLiteDatabase)` and `onUpgrade(SupportSQLiteDatabase, int, int)`. SQL then goes through `db.execSQL` on the interface. Adding a small helper that hides the cast would tidy the call sites but keep the dependency on the concrete type, so I am dropping the cast entirely. The statements themselves do not change: the two CREATE TABLE IF NOT EXISTS statements and the built INSERT for 'My Favourite'. The `gy.h(db, "db")` checks, `super(1)` and the empty upgrade body also stay as they are.

The existing caveats carry over untouched. The seed INSERT has no OR IGNORE and `name` is UNIQUE, so a second run of `onCreate` on the same database throws. The `ON DELETE CASCADE` on `playlist_music` only acts if foreign keys are enabled on the connection. This work does not switch them on. The same conversion is needed in the sibling callbacks: `IncexcSchemaCallback`, `MusicSchema`, `RecentSchema`, `PlaybackQueueSchema` and `SearchHistorySchema`. Where they have a downgrade override `e(...)`, it becomes `onDowngrade` and calls `onCreate` instead of `d`. Wherever these callbacks are handed to an open-helper configuration still needs a look, so that the library's own types are passed there. For this class, whether downgrades should get an explicit override also still needs a look.

A test should open a fresh database through a `SupportSQLiteOpenHelper` built with `PlaylistSchema`. It should check that `playlist` and `playlist_music` exist with the expected columns. It should also check that exactly one row named 'My Favourite' is present with a non-null `add_time`. A second test should run `onUpgrade` directly on a populated database and confirm the rows are left alone.